The response-handling code in the HTTP layer names things poorly, and readers have to work out what each value holds. The fallback P2P token object carries a misspelled name. The response text passed through the north-interface transform and the error-code transforms is just called "str". The constructor arguments of the error-return transform are called "str" and "t". Rename these so each name says what the value is. Behaviour must not change, because many request paths depend on this code.

In the HTTP enum's token fetch, the onErrorReturn fallback builds a P2PTokenBean with result code -1 under the misspelled local p2PTokeshnBean. In the northbound POST flow, the Func1 after DeviceErrorTransform takes the raw response as str. It checks str for "error_code", parses it into a JSONObject to read error_msg and the code, and on code 1000 or a missing error field deserializes str with Gson into cls. ErrorCodeTransform does the same with str in checkErrorJson, lacksErrorCode and call. ErrorCodeReturnTransform's constructor takes str and t but stores them as requestUrl and overdueListener. I am renaming the response string to body everywhere it is the HTTP body, the fallback bean to failedBean, and the constructor parameters to match the fields they set.

This is a rename only, so I keep it to local variables and parameters. Method names, signatures and types stay untouched, and callers of checkErrorJson, lacksErrorCode and the constructor need no edits. The risk is missing a use inside the long north-response lambda, where both Gson.fromJson calls read the body, including the one in the non-error branch. The compiler catches any leftover reference. Existing tests of the error-code parsing and the code-1000 path should pass unchanged: same ResponseData code, msg and data for the same input, and resultCode -1 on token failure.